Analytics events built from a clicked control give the wrong control type. A RadioButton is always reported as "Button", and an EditText is reported as "TextView", so the dedicated RadioButton label never appears in the data. Each control should be reported under its own type so that downstream reports can tell these interactions apart.

The PublicEvent constructor labels the control with a chain of instanceof checks, and the first match wins. RadioButton extends Button, so the Button branch catches it first and the RadioButton branch that follows can never run. EditText extends TextView, so it falls into the TextView branch. The Javadoc already warns that branch order matters, but the order alone does not give the subclasses their own labels.

I could move the RadioButton check above Button. That would work, but it depends on an ordering rule that is easy to break later. I would rather make the exclusions explicit: Button matches only when the control is not a RadioButton, and TextView matches only when it is not an EditText. I also extend the comment to say so. An EditText then has to reach a later branch that labels it. I haven't confirmed that such a branch exists in the rest of the chain, so I need to check. Tests should cover RadioButton, EditText, plain Button and plain TextView, checking PARAMS_CTRL_TYPE and the text content for each.